Call sites of NavigationCommand across the app are inconsistent. Each screen names the controller and the target differently: controller here, from/to there, toSource/toDestination, targetTag/resId, data/startTarget. This no longer matches a single constructor. The permission import also points at a wrapper package instead of the RxPermissions library. In BankAccountActionsView, every navigation call (statements, transfers, deposit, cash-in ATM, telephone payment, between-accounts, QR payment) should use the unified parameter names navController and destinationId. The permission import should resolve to the library class so the view compiles again, with navigation behaving exactly as before.

This view builds a NavigationCommand in many places: opening the statement screen, the transfer host, deposit, cash-in ATM (twice, once from the header and once from the actions sheet), the telephone payment via rallaRoFragment, the between-accounts transfer, and the QR payment after the camera check. Each one passes the controller as the named argument `controller`, taken from NavigationHelper.fromView or fromContext, plus destinationId and sometimes args. Other screens in the project use entirely different names for the same two things, so NavigationCommand is probably being settled on one signature with navController and destinationId. Once that happens, `controller =` no longer compiles here.

The fix is mechanical. I rename `controller` to `navController` at every call site and leave the values alone. destinationId and args already match the unified names, so they stay as they are. I could add a secondary constructor or a deprecated alias on NavigationCommand to keep the old names working. But that would preserve the very inconsistency being removed, and the other screens are being moved to the same names anyway. Named arguments also protect against silent reordering, so a plain rename is enough.

The permission import is the second compile issue. `permissions.PermissionRequester` is being dropped in favour of the RxPermissions library. This file refers to the type as PermissionRequester, probably in the QR camera check. Importing com.tbruyelle.rxpermissions2.RxPermissions under the alias PermissionRequester keeps those usages unchanged. AuthBaseFragment instead renames its usages to RxPermissions directly. Aliasing is less churn in a file this large, though I still need to check that the calls used here (request and the subscribe on its result) exist on RxPermissions with the same shape.

I need to watch for edge cases. One call site passes `controller =` on its own line with the value on the next, so I must not miss it. Sites that take the controller from cashInAtmView.context or pelneTroView.context rather than `this` must keep their own receivers. None of the commands here use navOptions or animations, so the animationType and navOptions changes made elsewhere don't apply. I should also grep this file for any remaining `controller =` so no site is left behind.

There is no new behaviour to test. Compilation is the main check. Useful tests would assert that each action resolves to the same destinationId and args as before: statement creation with bankAccountId, transfer and deposit with their fragment params, and QR navigation only when the permission result is true. A quick manual pass through each action button would confirm the navigation targets are unchanged.